Several damage calls across the procedures pass their amounts as integer literals with a redundant "(float)" cast in front. The casts add noise and make the damage code harder to read. The code should pass the plain literals and deal exactly the same damage as before.

In LeatherColdimmunityProcedure there are two fallback branches, used when the event is not a LivingHurtEvent. Each calls m_6469_ with a DamageSource built from the f_268433_ damage type and an amount written as (float) 1. The cast changes nothing. Java widens an int literal to float automatically when the parameter is a float, so a bare 1 compiles to the same value. The same pattern shows up in the heart failure tick procedure with (float) 5, and probably in other procedures too. I'll drop the cast wherever it appears so all these calls read the same way.

The LivingHurtEvent branch, which adds 1 through setAmount, stays as it is. Nothing about which damage source is used or the order of the branches changes. One thing to watch: if m_6469_ has an int or double overload somewhere, removing the cast could change which overload gets picked. I should check that before removing it. A test should confirm that both the hurt-event branch and the fallback still take exactly 1 extra damage, and that heart failure still deals 5.